The Finale class, and a few others such as Test and BlockDrop, spell out fully qualified Minecraft and JDK class names inline: net.minecraft.network.chat.Component, net.minecraft.world.entity.EntitySpawnReason, java.util.Objects and net.minecraft.world.level.block.Blocks. This makes the chat messages, boss bar naming, mob spawning and player lookup code long and hard to scan. Other code in the same files already uses short names like Objects.equals. The wanted outcome is that these spots use plain short class names with the matching imports, and that behaviour does not change at all. Nothing the player sees should differ.

Right now Finale writes net.minecraft.network.chat.Component in full at every use. That covers the chat-clearing newline burst and the four Mob Radar help lines sent with sendSystemMessage, the two boss bar setName calls that show either the wave number or the wave name, and the action-bar "Wave:" message built before it goes into a ClientboundSystemChatPacket. The mob spawn path calls create on the saved entity's type with net.minecraft.world.entity.EntitySpawnReason.COMMAND. The mannequin player lookup filters with java.util.Objects::nonNull, even though the file already calls Objects.equals unqualified when it checks for an empty wave name.

Nothing is broken. The need is readability and consistency. The long prefixes push the Mob Radar lines and the action-bar message wide, and they hide the part that matters, which is the text and the ChatFormatting or Style applied to it. The mix of qualified and unqualified Objects in one file also suggests it was written in pieces with no shared convention.

I will switch these uses to the short names Component, EntitySpawnReason and Objects, and make sure each has an import at the top. Objects is probably imported already, since Objects.equals compiles unqualified. Component and EntitySpawnReason likely need new imports, and I have to check the import block before assuming either way. I could also use a static import, or a local helper that wraps Component.literal with DARK_AQUA, but that would change the structure of the code rather than just tidy it. A plain import keeps every call identical. For the same reason I am leaving net.minecraft.network.chat.Style.EMPTY qualified in the action-bar message for now. It appears only once there, and I want the scope narrow. It could be a later follow-up.

The real risk with Component is a name clash. If Finale imports or declares another type called Component, such as a different library's component class, a short import would either fail to compile or bind to the wrong type. Before adding the import I need to search the file's imports and any nested types for that name. The same check applies to EntitySpawnReason, though a clash there is unlikely. None of the string literals, the 24-line repeat, the styles, or the true flag that sends the packet to the action bar should change.

The same cleanup goes into related files so the project reads consistently. In Test, the action-bar test message built for ClientboundSystemChatPacket uses Component.literal. In BlockDrop, the setBlock call that replaces a block with Blocks.AIR.defaultBlockState() and flag 35 uses the short name. Each of those files needs its own Component or Blocks import, with the same clash check.

There is no new behaviour to pin down, so the main test is that everything compiles against the same Minecraft classes. A quick in-game check would confirm the help text still shows in dark aqua, with the header in bold. It would also confirm that the boss bar still switches between the wave number and the wave name, the action bar still shows the wave in the opponent team's color, and COMMAND-reason spawning still places mobs at the offset arena positions.